Every place that gates a debug assertion on `Settings.enabledChecks()` casts the setting's value to a raw `scala.Function2` before applying it. That drops type information and forces an extra `scala.Function2` import in many files. Callers should call the typed value directly, as `Settings.check` already does.

Right now `ShiftIndexRewriter` reads `Settings.MODULE$.enabledChecks().value()`, casts it to a raw `Function2`, and applies it to `SettingKey.MODULE$` and the current `Mode`. It unboxes the result to decide whether to run `Assertions.check(index < level)`. The cast is redundant: `Settings.check` calls `this.enabledChecks.value().apply(...)` with no cast, so the value probably already has a function type that accepts these arguments. The raw cast also hides type mismatches from the compiler.

I'm removing the cast and the `scala.Function2` import here. I'll make the same edit wherever the pattern appears: `OrderBook`, `NodeFactory`, `ConstraintSolver`, `CombineEquationsStep`, `ColumnReduceStep` and `Propagator`. I'm not adding a wrapper helper, because the call sites pass different check kinds and contexts. Still worth a look: whether `Mode` and the other context types fit the declared parameter type. A test should confirm the assertion still fires when the check is enabled and an index is not below the level, and stays silent when the check is disabled.